When a dealer or seller sends a car from the photo screen, a second tap on the continue button before the server answers can send the same car again. That creates a duplicate listing and re-reads the photo files while they are already being read. Also, if the user leaves the screen before the reply arrives, the success or failure handling runs on a fragment that is no longer attached, and it can crash when it reaches for resources or the activity. Each submission should go out once, and late replies should be ignored quietly.

Today both submit paths, dealerAddCar and postCar, are guarded by `if (!isService)`. Nothing sets `isService` to true before the request goes out, though. Each callback sets it back to false, so the guard never blocks anything. The continue button path goes straight into the image check and then submits, so repeated taps each start a new upload. The callbacks call `getResources()`, `getContext()` and `showAlert` after sending 102. If the fragment has detached by then, those calls have nothing to work with.

My fix is to set `isService = true` right inside the guard, before calling ServiceManager. The existing resets in onSuccess and onFailure then release it. I also want to stop the tap early in the `continue_btn` case, because the work before the request (reading the photos, showing progress with 101) is what a double tap repeats. I am not disabling the button. The flag already exists and is reset in every callback, and disabling the button would need its own re-enable path and view access after detach. In each callback I keep the flag reset and the 102 message before the new `getActivity() == null` return. That way the progress bar is always dismissed and the next attempt is allowed, even when the fragment has gone. One thing remains: 101 is still sent before the guard, so a blocked call could leave 101 without a matching 102. The early return on tap should keep that from happening from the button, but that path still needs a look.

The same missing assignment shows up in the sibling fragment and in the signup, OTP and stock-detail activities, so they get the same treatment. A test should check that two quick taps give exactly one ServiceManager call, that the flag clears after both success and failure, and that a reply arriving after detach sends 102 but shows no alert and does not crash.